TopErrorFragment has small bits of clutter. The resource-id overload of show stores the resolved string in a temporary variable only to pass it on, and the argument lookup wraps a plain expression in pointless parentheses. I want this tidied without changing behaviour, so the code reads more directly.

Right now the companion's show(textRes, activity, containerId) resolves the string into a local textStr and then calls this.show with it. Neither the local nor the explicit this adds anything. Overload resolution already picks the String variant because getString returns a String. In the argument parsing, arguments?.getInt(ARG_TEXT_RES) is wrapped in redundant parentheses. I am inlining the call and dropping the parentheses. This matches the same kind of cleanup I am doing in checkUrlAvailable, RemoteConfigHelper and listDir.

The risk is low, but I still want behaviour to stay exactly the same. The String argument still wins. A missing resource key still gives 0 from getInt, getString(0) still throws, and the catch still gives empty text. A test should pin this down: show with a resource id displays the resolved text, and a fragment with neither argument set shows an empty string.